Many view lookups still cast the result of findViewById, or of view-holder getView calls, to the concrete widget type. With the generic lookup now available, these casts are redundant noise that lint flags. Remove them across the codebase, starting with DoubleHitView, without changing behaviour.

In the DoubleHitView constructor, the inflated double_hit_view layout is searched for ivBg1, ivBg2, rlBg3 and tvTime. Each result is explicitly cast to ImageView, RelativeLayout or TextView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The fields already carry the right types, so dropping the casts keeps the same runtime checks and the same types. I am removing them rather than adding suppressions so the code reads like the call sites that already go without the cast.

The same cleanup runs through fragments, dialogs, activities and adapters. Where a cast was the only use of a widget import, such as ImageView in some adapters, the import goes too. The edge case is a helper whose parameter is a broad type. There the inference has to land on the expected widget, which is probably true for the GlideHelper calls, but I still need to check it. No behaviour changes, so a clean compile and the existing screens rendering as before are enough.